The paid video album's 课程简介 tab is only half-checked by the test. It confirms the course text and the lecturer's introduction, but not the 老师介绍 heading between them or the order they appear in. So the test would still pass if the heading vanished or the sections were rearranged. The test should pin down exactly what a user reads on that page, top to bottom.

Right now introShowsTheCourseAndItsLecturer taps tvLessonInfo and waits for the intro page. It then reads two specific views, tv_course_info and tv_lecturer_info, and compares each to "付费精品课" and to the lecturer row's introduce field from the backend. Anything else on that page goes unchecked, including the 老师介绍 heading. Checking view by view also says nothing about order, and it misses any stray extra text. I want to assert on the visible page as a user sees it.

The test package already has a shownTexts helper in component.main, next to tap, so I'll import it and compare the whole list in one go: course text, then "老师介绍", then the lecturer's introduce string. Checking the full list catches a missing heading, a reordering, or leftover placeholder text. I'm keeping the Rows.find lookup for lecturer 20001 so the expected introduction still comes from the backend, since a lecturer may have edited it. One risk is that shownTexts may also return hidden or empty text views on this page. I need to look at how it filters before relying on an exact three-item list. I'll also update the doc comment to mention the heading.